The Scaffold content lambda for the PassageQuizStartDialog preview has an opaque numeric name, dialogLambda2056738689. That name says nothing about what it renders and is hard to search for or refer to. It should get a descriptive name, with references and its doc comment matching, and behaviour left unchanged.

Right now dialogSecondScaffoldLambda wraps a Scaffold whose content is dialogLambda2056738689. That lambda takes PaddingValues and renders PassageQuizStartDialog with isNewQuizLayout set to true and empty onCancel and onConfirmation callbacks. The numeric suffix is unclear and describes nothing. The KDoc on dialogSecondScaffoldLambda also names it, so the comment has to change along with the identifier. The same cleanup is going on for the RevAnalysisScreen singletons, where numbered lambdas become names like revAnalysisPreviewContent, so I'll follow that naming style here.

I'm going with passageQuizStartDialogLambda, which names what it renders. I'm keeping the @Composable (PaddingValues) -> Unit type, because Scaffold's content slot needs PaddingValues, as the comment says. dialogSecondScaffoldLambda keeps its name so callers still work. The val is internal, so other files in the module may still use the old name. I need to search the module and update any hits. Nothing changes at runtime, so the test is simply that the module compiles and the preview renders the same.